Screens that build a `RecyclerDelegate` with named arguments use different names for the same parameters, such as `mMultiStateView`, `multiplyStateView`, `refreshView` and `contentView`. The call sites should all use one consistent set of names, so that each screen matches the delegate's constructor and compiles against it.

In `SearchResultActivity` the `RecyclerDelegate` is built with the named arguments `mMultiStateView` and `mRefreshLayout`, next to `context`, `recyclerView` and `adapter`. Other screens pass the same values under still other names. `GoodsListActivity` uses `multiplyStateView`, and `MessageActivity` uses `refreshView` and `contentView`. Kotlin named arguments must match the constructor's parameter names exactly, so these call sites cannot all agree with one signature. The probable target is `context`, `multiStateView`, `refreshLayout`, `recyclerView` and `adapter`, each of which some caller already uses.

The fix here is to rename the two arguments and leave the values as they are: the same `findViewById` lookups and the same `SmartReFreshLayoutImpl` wrapper. Argument order is unchanged, so only the names matter. Still to check: the constructor itself and any other screens that build the delegate. Compilation is the main test. Beyond that, a quick run of the search screen should confirm that pull-to-refresh and the multi-state view still work.